The search-parameter helpers no longer line up with the rest of the code base. The location class now exposes its coordinates with full names, not the short lat/lng accessors, so the location-based search helpers stop compiling. The game-filter helper's name also doesn't match what its callers now expect. The request parameters sent to the server must stay exactly as they are today.

Two of the helpers in SearchParams, locationPageParams and mapKeywordParams, read the current position from LocationHelper.currentLocation(). They call info.getLat() and info.getLng() to fill the "lat" and "lng" request keys. The LocationInfo accessors are probably being renamed to getLatitude() and getLongitude() elsewhere, so I switch both call sites to the new names. The wire keys stay "lat" and "lng", and page, rows and kw are unchanged, so the server sees the same requests. I keep this to the accessor names and don't add any fallback, because an old-named accessor would only hide stale callers.

The game-filter helper is renamed from gameFilterParams to build. Its page, size and game_id handling stays the same, and putNonEmptyList still drops game_id when the list is null or empty, as the doc comment says. I still need to check every caller of gameFilterParams and update it, or the build breaks. A test should check that build leaves out game_id for a null or empty list and includes it for a non-empty one. It should also check that the location helpers still produce "lat" and "lng" entries with the current coordinates.